The mana HUD shows no icons when mana is exactly 0, 25, 50 or 75. All four band checks use strict bounds, so these values fall into a gap between bands. Every mana value from 0 upward should land in exactly one band, so the display never goes blank.

Today EmptymanaProcedure returns true only when mana is strictly greater than 0 and strictly less than 25. OnefullmanaProcedure and TwofullmanaProcedure use the same strict bounds on 25–50 and 50–75, and FullDisplayOverlayIngameProcedure needs mana above 75. Each boundary value therefore matches no band. The existing test even asserts that nothing is drawn at the edges. I want half-open bands, each including its lower edge and excluding its upper one, so the bands tile the range with no gaps and no overlaps. Moving the boundaries into the lower band instead would just push the gap somewhere else.

For this file, the fix is to turn the lower comparison into "0 <=" and keep "< 25". The doc comment also has to change, since it currently calls out the exclusive edges. The other three procedures need matching changes: ">= 25", ">= 50" and ">= 75". The HUD test should then pin down that 0 draws the empty icons, 25 draws band one, 50 draws band two and 75 draws full. Interior values like 10, 30, 60 and 90 should keep drawing what they draw now. Negative mana still falls outside every band, as it does today.